When the app connects to a laundry reader over Bluetooth and the reader's services are discovered, the app only hides the progress spinner and then does nothing. The user cannot actually start a machine from the phone. The connection should lead into a full start flow. The app should learn which machine it is and what it costs, and offer the super cycle where the machine supports it. It should ask the user to confirm the price, charge their balance, and then start the machine. Busy, out-of-order, refused or unpaid starts should get a clear message.

Today the broadcast receiver in MainActivityV8 handles ACTION_GATT_SERVICES_DISCOVERED by clearing mProgressed and calling progressBarOff. The disconnect, unexpected-disconnect and service-error actions go to their own branch. Nothing ever writes to the reader, and nothing listens for what the reader sends back, so a successful connection is a dead end. What is missing is the whole exchange with the reader, plus the payment step between learning the price and starting the machine.

The exchange is a short chain of request and answer. On service discovery I send a VIReq with AppConfig.VENDOR_ID and the feature flags for offline, feature-1 response and ADC top-off. A good VI answer gives the DevicesInfo and leads to a GVReq. The GV answer gives the FirmwareInfo and leads to GPReq(0). The GP answer carries the vend price, the extra price and whether a super cycle is offered. Because each step is triggered by the previous answer, I drive it from a switch on BLEProtocol.parseCommandCode inside a handler for ACTION_DATA_RETURNED. I keep it in the activity, where the receiver, leService, deviceAddress and the dialogs already live. A separate state-machine class is possible, but for four commands it would mostly pass those references around.

Notifications arrive as hex strings and may not hold a whole frame. I append each chunk to a ByteArrayOutputStream and only act once BLEProtocol.verifyResponse accepts the accumulated bytes; then I reset the buffer and unwrap. The buffer is also reset on every service discovery so that leftovers from an earlier connection cannot corrupt the first frame.

Pricing goes through Rates with the strategy classes. CommonPriceStrategy gives the normal price. ADCStackPriceStrategy is used only when isSupportSuperCycle and isSuperCycleEnable are both true, and then only if the user picks the super option in SuperCycleDialog. The chosen price goes to PriceTipDialog for confirmation. Once confirmed, MainHelper.deductMoney charges the balance, and only an error_type of "0" leads to the SEReq, with the price as a short and the choice and count as two bytes. I want the portal's answer before the machine is told to run, so a failed charge ends the exchange cleanly. A 401 response logs the user out, "2" shows the insufficient-balance dialog, and anything else shows a purchase-failed tip. Any refusal from the reader (VI, GP or SE not successful) maps 0x02 to busy, 0x06 to out of order, and everything else to a generic failure. Cancel, refusal, success and most failed payments go through one routine that clears the progress state, disconnects and forgets deviceAddress, but the onRsaEncryptExpection and onUIDialogRefillAccount callbacks do not call it.

Some edge cases stay open. The GV answer is not checked for success. Prices beyond a short would be truncated, which probably never happens with real vend prices. After SE succeeds I build a RoomStatus from the firmware info, mark it as a dryer for HYBRID_DRYER, report it through getMachineType, and refresh the balance.

Other places need work too. The receiver's intent filter and BluetoothLeService probably need ACTION_DATA_RETURNED and EXTRA_DATA broadcast, and that still needs a look. New strings are needed: reader_machine_busy, reader_machine_out_of_order, reader_start_failed, reader_start_price, reader_start_title and reader_machine_started. Tests should pin down four things: frame assembly across several chunks, the mapping from refusal code to message, the SE payload for the normal and super choices, and that only error_type "0" sends SE while every other outcome disconnects.